Some names in the code base are awkward or misleading. In the class list fragment, click lambdas take a parameter called view1 next to the view argument of onViewCreated. Elsewhere there are names like params4, a misspelled listener wrapper class, and a setter called setmTime. We want consistent, readable names, with behaviour left exactly as it is.

In onViewCreated of ClazzListFragment, three click listeners open PublishNotificationActivity, HomeworkListActivity and AssignHomeworkActivity through jumpTo. Each lambda names its parameter view1. That name was needed only because the method parameter view is still in scope, and a lambda may not shadow a local or parameter of the enclosing method. The parameter is never used, so I am renaming it to v. That reads as "the clicked view" and does not clash with view. I also considered using the method's view and mRootView as-is, but the lambda needs its own parameter name, so v is the simplest choice.

The same cleanup covers other files: params4 becomes params in AccountFragment, OnclickListenerWrapper becomes OnClickListenerWrapper, and setmTime becomes setDuration in VerifyButton. Renaming the public setter means every caller of setmTime has to be updated too, and that still needs a search across the project. No behaviour changes, so a compile and a quick check that each button still opens its activity is enough.